Block composables style themselves through several differently named entry points on the alignment mapper, and each takes its own parameter names. The clickable block needs to use the single shared styling extension that other blocks are moving to. That way every block applies settings, styles, palette and palette-derived CSS variables the same way.

Right now BlockClickable builds its modifier with AlignmentMapper.blockModifier, passing a bare Modifier plus block.settings, block.styles, theme.palette and theme.paletteStyles. Sibling blocks call other variants of the same mapper, such as applySettings, toModifier and modifierFor, with different argument names. That spread is the problem. I'm consolidating on one extension, toStyledModifier, called on Modifier itself, so the receiver replaces the explicit modifier argument.

For this file the swap is mechanical. I replace the import, call Modifier.toStyledModifier with the same settings, styles and palette, and pass theme.paletteStyles under the new name cssVariables. The clickable wrapping and everything after it stay as they are. The other blocks (checkbox, empty space, list, select, date field) get the same treatment. The old AlignmentMapper probably needs a look afterwards to see whether anything still calls it. A test should check that a clickable block with given settings and styles still renders the same padding, alignment and colours as before.